Text that does not set its own colour often comes out unreadable against the app's neon themes. The screens draw on transparent Scaffolds, so plain text does not pick up the theme's foreground colour and can fall back to a default that clashes with the background. Such text should use the selected theme's onBackground colour, so it stays legible whichever theme is chosen.

PfcTheme looks up the NeoTheme for themeKey, falling back to the first entry ("volt") for an unknown key. It then hands that theme's scheme straight to MaterialTheme and nothing more. In Material3, Text with no explicit colour takes LocalContentColor. Surface-based containers normally set that to an "on" colour. Our screens sit on transparent Scaffolds, so I believe the content colour reaching the text is probably not the theme's onBackground. The fix I want is to provide LocalContentColor as theme.scheme.onBackground inside MaterialTheme, wrapping content in a CompositionLocalProvider.

I prefer this to giving every Text an explicit colour or making the Scaffolds opaque. One provider at the root covers every screen, and the transparent look stays as it is. Anything nested under a Surface or a component that sets its own content colour still overrides this, and that is correct. I'll also update the KDoc to say that text without its own colour now takes onBackground. A test could render a bare Text under PfcTheme for each key, plus an unknown key, and check that LocalContentColor equals that scheme's onBackground.